The sticker screen crashes in two cases. The first is a photo picked through a content provider whose query returns no row, or returns rows without a file-path column: the screen reads the first row's DATA column without checking that either exists. The second is a saved cut-outs folder that exists but cannot be listed, for example because a plain file sits where the folder should be. In both cases the user should still get a usable result. A photo with no path from the provider should still open the crop dialog. An unlistable folder should show the empty-state text. A test should cover both.

Two spots in SuitAct can throw today. For a picked image, the code queries the provider and, if it gets a cursor, calls moveToFirst without checking the result. It then calls getString on the index of MediaStore's DATA column. When the cursor is empty, moveToFirst returns false and getString fails. When the DATA column is missing, getColumnIndex returns -1 and getString fails the same way. For the saved cut-outs dialog, the code checks pictureDir.exists() and passes listFiles straight to Arrays.sort. A path that exists but is a file, not a directory, makes listFiles return null, and the sort throws.

The fix I want is small. In the image branch I make the path read conditional: use the DATA value only when moveToFirst succeeds and the index is at least 0, otherwise use selectedImageUri.getPath(). That is the same fallback the code already uses when the cursor itself is null, so the cases match. I could call isDirectory() instead of exists() for the folder, but a real directory can still fail to list, so treating a null listFiles result as an empty array handles every cause at the point of use. ViewCreationScreenSaved has the same listFiles-then-sort pattern and needs the same null guard. It also needs to set the grid back to visible when images appear, so that screen recovers after showing the empty state.

Edge cases to cover. The fallback URI path may not name a real file. The crop dialog should still open, because the crop flow probably reads the bitmap through the URI rather than the path, though I still need to check that. The case where the cursor has a row but no DATA column has to take the same fallback as an empty cursor. The cursor should still be closed on every path, and keeping the close call right after the read does that.

This file only holds the tests. I add a tiny ContentProvider inside the test class whose query returns a static MatrixCursor that each test sets. I register it under the authority "photos" with Robolectric.buildContentProvider. First I pin down that BitmapLoader.decodeSampled reads a real PNG through a content URI when the DATA column points at the file: a 60-pixel-wide image decodes to width 60. Then I tap the sticker button, capture the chooser intent, and send it a result twice with the same URI. The first time the cursor has only an "_id" column and no rows. The second time it has a row but still no DATA column. After idling the main looper, the crop dialog must be showing each time, and I close it with its "no" button between rounds.

For the folder case I extend the existing saved cut-outs test. Before opening the dialog I create the parent directory and then make ApplicationController.appFolder a plain file. The dialog must show the empty-state text with the grid gone, not crash. Before the test builds the real folder with PNGs, I delete that plain file, otherwise mkdirs would silently fail.

The other screens that list a pictures folder get matching tests for an unlistable folder. Those tests also check that the grid comes back once a PNG appears after a resume, so a fix to one screen does not leave another screen stuck in the empty state.